The data binding implementation classes compare variable ids and send property-change notifications using raw integers such as 77, 39 and 124. The wanted outcome is that they refer to the named BR constants instead, so that the bindings stay correct if the generated ids are ever renumbered.

Right now PlanNameLayoutBindingImpl.setVariable checks `77 == variableId` to decide whether the incoming value is planName, and setPlanName calls notifyPropertyChanged(77). The only link between 77 and planName is a comment. When a variable is added or removed, the BR field numbering probably shifts. A hard-coded 77 would then quietly route the wrong variable, or none, and setVariable would return false. The other binding impls have the same problem: PlanMealDayBindingImpl with 17 and 65, FragmentHomeBindingImpl with 44 and 124, and several more.

My fix is to reference com.mitania.BR.planName, and the matching BR fields elsewhere, in both the comparison and the notify call. Both places need to stay in step with each other. I am not keeping the literals and refreshing the comments, because that just moves the drift problem. The comments that name a number will still go stale, so they need a look as well.

Each impl should be checked so that every ==, else-if and notify uses the same field. A test should set each variable through setVariable with its BR id, assert that it returns true, and assert that a listener receives that same id.